Several save methods in the settings manager take parameters with opaque names: o1, o2, o3 and one oddly named o04. They are used for order quantities in some methods and for order total prices in others. A reader cannot tell from a signature what each argument means. The Javadoc also talks about "o1" and reads poorly. I want these parameters renamed so the signatures and comments say plainly whether each one is a quantity or a price. Behaviour and the public method signatures, apart from the parameter names, must stay exactly the same.

Today, saveOrderQuantity takes o1, o2, o3 and o04. Each non-null, non-empty value is copied into the matching setOrderQuantityN on the K002 settings data, and the result is saved. saveOrderTotalPrice uses the same o1..o3 names for total prices. saveStockOrderQuantity and the one-argument saveViopOrderQuantity take a single o1. The three-argument saveViopOrderQuantity overload takes o1..o3 and writes them to setvOrderQuantity1..3. When getSetting() returns null, these methods skip the save. The o1, o2 style names do not say what the values are. The inconsistent o04 looks like a typo and makes the four-quantity method read oddly next to the others.

The fix is purely a rename. I use quantity1..quantity4 where the value goes to an order quantity or V order quantity setter. I use price1..price3 in saveOrderTotalPrice, since those values feed setOrderTotalPrice1..3. Each name follows the setter it reaches, so the parameter name and the field it updates always agree. I could use one generic name such as value1 everywhere, but that keeps the vagueness I am trying to remove. A bigger refactor, such as pulling the repeated null/empty check into a helper, is tempting given how much the code repeats. I am leaving that out so this change is trivially reviewable and cannot change behaviour.

Java parameter names are not part of the binary signature. Callers that pass positional arguments need no change, and overload resolution for the two saveViopOrderQuantity methods is unaffected. Everything that matters stays the same: the null and isEmpty checks, the order of the setters, the saveSetting calls and the listener wrappers.

The Javadoc needs small edits too. saveStockOrderQuantity and the one-argument saveViopOrderQuantity refer to "o1" in prose, and those references must become quantity1, or the comments will name a parameter that no longer exists. Other comments describe quantities and prices in general terms, like "changes only quantities 1 and 4", and still read correctly. One wrapper comment notes that the caller's listener is invoked without a null check. I am not touching that behaviour here, since it is outside the scope of a rename.

For edge cases, I have to make sure every use of each old name inside a method body is renamed. A missed one would not compile, because the old identifier would be undefined. So the compiler catches the one real risk. I also watch that o04 maps to quantity4 and still reaches setOrderQuantity4, not a neighbouring setter.

No new test is strictly needed for a rename. Existing tests of these methods, if any, should still pass untouched. If I add coverage, it should pin down the mapping: each argument lands in the setter of the same index. For saveOrderQuantity, quantity4 should reach setOrderQuantity4. For saveOrderTotalPrice, price1..price3 should reach setOrderTotalPrice1..3. For both saveViopOrderQuantity overloads, the values should reach the v-prefixed setters. A test should also check that null or empty arguments leave stored values unchanged, and that an empty quantity1 in saveStockOrderQuantity still triggers a save of the unchanged settings.